An incoming call that is still ringing already joins the call room as soon as audio permissions are granted, before the user accepts. The app should join the room only when the user accepts the call, so a ringing call is not connected early.

Right now onCreate runs requestNeededPermissions, and its callback shows the initial fragment and then calls connectToRoom no matter which fragment that is. When the initial tag is "incoming_call", we join the room while the ringing screen is still up, before the user has decided anything. The fix is to skip connectToRoom in that callback when finalInitialFragmentTag is "incoming_call", and to join in acceptCall instead. I'm keeping the join in the permission callback for every other tag, so outgoing and already-active calls still connect only after the audio permissions are held.

In acceptCall I call connectToRoom only when the "incoming_call" fragment is present and no "active_call" fragment exists yet. That way a repeat accept, or an accept after the active screen is already showing, doesn't connect twice. I still need to check how rejecting or hanging up a ringing call treats a room that was never joined. A test should confirm that no room connection exists while ringing, that exactly one is made on accept, and that non-incoming calls still connect after permissions.